The click, menu, dialog and permission handlers in MainActivity can only be reached from inside the class. The same is true of similar handlers in HomeActivity, LuckyWheelActivity, ShortVideoTestActivity and a few other activities. Code outside the activity, including tests, cannot call them directly, so checking what happens on a bottom-tab tap, a drawer item, a permission result or a dialog button means driving the whole UI. These handlers should be directly callable from outside their activity, and their behaviour should stay exactly as it is today.

In MainActivity, getPermission, onPermissionCallback, onDrawerItemSelected, onBottomItemSelected, onDialogShow, launchConfigUrlSecond and launchConfigUrlThird are all private. They are wired up as lambda targets: setCallback forwards to onPermissionCallback, and onDialogShow fetches the positive, negative and neutral buttons. The navigation listeners probably point at the two item-selected methods. Nothing outside the class can reach them. HomeActivity, LuckyWheelActivity and ShortVideoTestActivity follow the same pattern with their own handlers, such as onPermissionResult, saveNames, handleListChoice and openBrowser.

The need is plain access, not new behaviour, so I only widen visibility to public and leave every body untouched. I could test only through the UI and keep these private, but that turns a simple check into a full instrumentation run. Package-private would do for tests in the same package. I go with public so callers in other packages work too, and so the rule is the same in every activity. I also apply it to the static onDialogDismiss in HomeActivity so its helpers match.

One risk needs a check. A private method never overrides anything, but a public one with the same signature as a method in BaseActivity or the framework Activity would quietly become an override. Names like onDialogShow and the item-selected handlers should be checked against BaseActivity and its parents before I widen them. I also leave the unclear literal in the bottom-nav switch alone, because this work is about visibility only. More activities than the four named here follow the same pattern, so the same change goes through them too.

Tests should pin down that calling the handlers directly gives the same results the UI does. Calling onBottomItemSelected with a menu item should move binding.viewPager to the expected page. onPermissionCallback with result true should dismiss the dialog and show the toast. onDialogShow should attach listeners to all three dialog buttons. On the LuckyWheel side, saveNames with empty input should set the error on textInputLayout and leave the dialog open.